When the auto-deduct signing flow calls the payable plugin's dealPay, a plugin that returns normally with a failure response code is treated as success. That failure should instead be reported as 213007 with the plugin's description, so callers don't believe a failed signing succeeded.

Right now the signing step counts as failed only when dealPay throws. The catch block builds a fallback payAbleRetBo whose description starts "调用payable实现类签约异常：" and clears callAble. After that, only !callAble leads to the 213007 return. The comment says it plainly: the plugin's own response code is never checked. So a plugin that returns a result with a non-"0000" code goes down the success path. I want to add one more condition to that same failure branch, true when the response code is not "0000". That way both kinds of failure map to 213007 and carry payAbleRetBo's respDesc, and no second, separate error path is needed.

I write the check as "0000".equals(payAbleRetBo.getRespCode()), so a null code counts as failure and causes no NPE. The order matters too. If callAble is false, payAbleRetBo is the one the catch block set up, so the code check is skipped. A plugin that returns null without throwing would still hit an NPE on getRespCode, and I still need to look at whether that can happen. The comment needs updating to match. Tests should cover a normal return with "0000", which goes on as before. They should also cover a normal return with another code, which should give 213007 with the plugin's description. A thrown exception should still give 213007.